The generated protobuf message classes in this code refer to the runtime support types under names that are inconsistent with one another. Some classes hold their lazily created parser in a `Parser`-typed field and others in a `MessageInfo`-typed one. The parser object itself is a `RawMessageInfo`, and the empty-list constants come from `ProtoLists.EMPTY` in some places and `ProtoArrayList.EMPTY_LIST` in others. I want every message class, including the iOS system health metrics message, to use a single consistent, descriptive set of runtime names, so readers and tooling see one vocabulary.

The iOS system health metrics message extends `ProtoMessage` and implements `MessageLiteOrBuilder`. It keeps its parser in a `private static volatile Parser PARSER`. In the method case that returns the parser (case 6), it uses double-checked locking on the class object and builds a `RawMessageInfo` around `DEFAULT_INSTANCE` the first time. Its private constructor assigns `ProtoLists.EMPTY` to a local `ProtoLists liteMessageList`. The names `RawMessageInfo` and `Parser` describe the same thing that sibling classes call `MessageInfo`, and the empty-list constant is named differently from the `EMPTY_LIST` that other classes use. That is the inconsistency to fix.

The runtime types are being renamed across the project. `ProtoParser` replaces both `Parser` and `MessageInfo`, `DefaultInstanceParser` replaces `RawMessageInfo`, `ProtoMessageOrBuilder` replaces `MessageLiteOrBuilder`, and `EMPTY_LIST` becomes the one empty-list constant name. For this file that means changing the imports, the `implements` clause, the `PARSER` field type, the local `parser` variable in case 6, the constructed parser, and the constant in the constructor. I am only renaming here, not changing behaviour. The double-checked locking, the volatile field, the `DEFAULT_INSTANCE` return in case 5 and the other fields stay as they are. I considered keeping `MessageInfo` as the shared parser name, but a parser-named type reads better where every use is a parser field.

Other message classes need the same edits: the typed-feature list params, `Configurations`, and the shared-dir storage info. Every import of the old names has to go, or compilation will probably fail as soon as the old types are removed. A test should check that the parser case returns the same non-null `DefaultInstanceParser` instance on repeated calls, and that parsing a default message still round-trips.